Debug logging of "appended value" messages goes through several helper classes with overlapping roles: DebugLogger2 is used here and in other places, and elsewhere VerboseLogger does the same job. Callers should use one consistently named logging helper, so the TutorialActivity layout-parameter dumps match the rest of the app's debug logging. The messages themselves and what they contain should stay exactly as they are.

TutorialActivity builds two StringBuilders describing dialog layout parameters: horizontal margin and weight, width, y, and vertical margin and weight. It then calls DebugLogger2.appendAndLog with the height, the tag "DialogUtils" and the builder. Other classes, such as HomeViewSection, BookShelfView, ReaderService and ImageUtils, do the same through DebugLogger2, while PublicationUpdateRequest uses VerboseLogger. I am bringing all of these onto a single LogUtil2 class in app.resources. In this file that means switching the import and both call sites. Arguments and argument order stay untouched, and the ErrorLogUtil import next to it remains.

I am not adding wrappers or keeping DebugLogger2 around as an alias. Every caller moves together, so a shim would only keep the duplication alive. What I still need to check is that LogUtil2 provides an appendAndLog overload taking (int, String, StringBuilder). PublicationUpdateRequest calls it with a different shape, (StringBuilder, String, String), so both overloads must exist, and logWithValue must exist too. There is no behaviour to test beyond the build succeeding. It may be worth confirming that the log output for "DialogUtils" still ends with the height value.